The SQLCreate helper has misleading public method names. Insert returns the database instead of inserting, and Cookselect and DeleteCook carry leftover "Cook" naming on generic table helpers. Their parameters (Sqlname, ProjectId, ProjectTypes) read as domain-specific. The API should read as the generic query and delete helpers it is, so callers don't misuse it.

Today Cookselect builds a select over a caller-given table, filtering on a column only when that column name is non-empty. DeleteCook deletes from a given table by column, and delete uses the table name passed to the constructor. Insert does no inserting; it returns the shared db so callers write through it. None of the names say what the methods do. I'll rename them to select, deleteBy and getDatabase, and rename the parameters to table, column and value, including the javadoc and the comment in delete that points at the other method. Behaviour stays the same: only the value is bound, and names are still concatenated into the SQL.

Every caller of the old names has to move too. That includes SQLCreateTest and probably activities elsewhere, so I still need to search the project for them. The test should keep pinning down the existing behaviour under the new names. It writes rows through getDatabase, filters with select, and checks that both a null and an empty column return all rows. It also checks that delete and deleteBy each remove only the matching rows.